The boot-code check handler sends raw message numbers like 13, 14 and 20 to the OTA flow manager's handler. That couples them silently. If one side renumbers, the OTA flow breaks without a compile error. Both sides should refer to one shared, named definition.

The OTA flow manager declares MSG_BOOT_CODE_EQUAL, MSG_BOOT_CODE_DIFFERENT and MSG_CHUNK_READ as private static final ints. So the firmware-version check command cannot see them and hard-codes 13, 14 and 20 in its obtainMessage calls. It does this in both of its read paths, including the retry-exhausted branch that reports "different". Comments there even explain the magic numbers in prose. I could duplicate the constants in the command class, but that keeps two sources of truth. Making the three constants package-private instead lets the command, which probably sits in the same package, reference LorvevelOtaFlowMgr directly while keeping them out of the public API. That needs checking before relying on it.

Every literal use in the command must switch to the named constants, and the comments should be reworded to name them. The values stay the same, so the handler's switch does not change. A test should confirm that a successful compare posts MSG_BOOT_CODE_EQUAL, a mismatch or five retries posts MSG_BOOT_CODE_DIFFERENT, and an IOException posts neither.